Loading earlier or later connections in the timetable does not work: the trip search drops the paging token it is given, so scrolling cannot continue a result list. The timetable search and the ticket order's trip refresh should both use the same trip search, and scrolling should return the next or previous page.

Today `TripRepository.searchTrips` always sends `null` in the request slot where the scroll context belongs. The timetable coroutine does pick `scrBack` or `scrFront` from `scrollDirectionBefore`, but that value never reaches the request. Its call also passes `transportMeansValue`, the minimum transfer time and `optionsWalkToFirstAndFromLastStop` by position, which no longer lines up with the repository's parameters (`blacklistedPtmodes`, `ttTypes` and so on). `TicketOrderViewModel` goes a different way, through `ticketRepository.searchTripsDefault`. So I give the trailing repository parameters defaults, add a context parameter that is forwarded where `null` was, and switch both callers to named arguments: `blacklistedPtmodes = emptySet()`, `ttTypes` from `transportMeansValue?.toString()`, and `context`. Named arguments keep the long parameter list from silently shifting again.

The timetable now reads `travelTime` where it read `departTime`. That field probably needs a rename in the view model. In the lines I am changing, the minimum-transfer-time and walk-distance options are no longer passed, and it still needs a look whether the repository honours them some other way. When `transportMeansValue` is null, `ttTypes` stays null, so the repository's fallback of 3 still applies for departure searches. A test should check two things: a back or front scroll forwards `scrBack` or `scrFront` as the context, and a first search sends a null context.